The reading screen's menu no longer lines up with the menu view's callback contract. The menu now has buttons for the previous chapter, reporting an error in the text, opening the book's detail page, sharing and automatic page turning, and none of them does anything on the reading screen. The listen button also hands over the current page rather than the exact reading position, so listening may not start where the reader stopped. Every menu action should work on the reading screen, and switching to listening should continue from the exact place being read.

ReadMenuListener is the reading fragment's implementation of BaseReadMenuView.ReadMenuCallback. Today it implements an older set of methods: onBack, setNightMode, flipToCurrentPage, nextChapter, seekTo, setTheme, setFontSize, plus hideReadMenu, onDownloadClick and onReadMenuToggle as overrides. showDialog takes a support type named android.support.v4.app.q and calls dialog.a(...f(), tag). Those names are unclear, and I replace them with DialogFragment, show() and getSupportFragmentManager(). The callback has moved to event-style names (onExitClick, onNightModeChanged, onListenClick, onNextChapterClick, onSeekProgress, onThemeChanged, onFontSizeChanged) and gained onPreviousChapterClick, onCorrectionClick, onAutoPageChanged, onBookDetailClick and onShareClick. The class has to implement all of them.

Most of the renamed methods keep their current behaviour. The helpers they call have new names, though: BrightnessHelper becomes BrightnessUtils, DisplayConfig.getTheme becomes applyTheme, saveFontSize becomes setFontSize, bookView.refresh becomes refreshTheme, and bookView.getChapter becomes getCurrentChapter. The new methods other than onAutoPageChanged each reuse something the fragment already has. Previous chapter calls goPreviousChapter(false), mirroring the next-chapter button. Correction opens FeedbackActivity with the same arguments the more menu's feedback uses. Book detail goes through BookDetailLauncher and then dismisses readMenu. Share calls openMoreMenu, because sharing lives there and I don't want a second share path. The fragment does not turn pages on its own, so onAutoPageChanged is deliberately empty.

The listen button matters most. flipToCurrentPage passes bookView.getCurrentPage() to flipListener.onPageFlip, which gives page granularity. Switching to listening needs the character offset, so onListenClick calls onSwitchToListen with bookView.getCurrentOffset(). The null check on flipListener stays.

For seeking, the current code syncs curChapter from bookView and then calls gotoPage with curChapter.getChapterId(). BookView now addresses chapters by index (ChapterContentRunnable moves to bookView.seekTo(index, offset)), so I use jumpToPage with bookView.getCurrentChapterIndex(). The percent mapping stays as it is: (pagesCount - 1) * percent / 100, truncated. That keeps 100 on the last page, and a one-page chapter always maps to page 0. The curChapter null guard stays.

hideReadMenu, openSourceSiteFromMenu, onDownloadClick and onReadMenuToggle are no longer part of the interface, so they lose @Override. I keep them as public methods because other fragment code probably still calls them; that still needs a look. hideReadMenu now goes through setMenuVisible(false, true) instead of setReadMenuShown(false). openSourceSiteFromMenu switches from SiteSwitchHelper.switchSite to SourceSiteBinder.bindSite, the same rename SourceSiteResultListener2 gets, and keeps its null check on readMenu. BookReadFragment also changes around this: the interfaces it implements, imports, and adLayout becoming package-visible. I need to make sure the fragment exposes goPreviousChapter, openMoreMenu and setMenuVisible with these signatures.

A test should drive the listen screen for a stub book from the reading fragment. It should wait for bookView to have a page, trigger the menu's listen action, and check that the chapter being read is the one spoken and that the listen fragment becomes visible. It should then return to the text and check the position is kept. Seek should be pinned at 0 and 100 percent so the page bounds hold.